When the user leaves the app and comes back, the Medialets banner stops hearing from the SDK. Service and sync callbacks never arrive again after a stop/start cycle, so the banner no longer reacts to the SDK. The provider should listen to the SDK again whenever the app returns to the foreground.

Right now onStop detaches both listeners by calling adManager.setServiceListener(null) and setSyncListener(null) before stopping the manager. The comment there says they are attached only in validateAdConfig, and onStart only calls super.onStart and adManager.start with the hosting activity. So after the first stop, nothing ever reattaches them. The provider stays registered with nothing, and every later SDK event is dropped. The cleanest fix mirrors the detach. I will have onStart set both listeners to this before calling adManager.start. That way the pairing is symmetric and does not depend on validateAdConfig running again. Setting them twice on the first start is harmless, because it is the same object.

I also need to update the onStop comment so it says onStart reattaches the listeners. A test should take a tab with a Medialets ad through pause, stop, restart, start and resume. After idling the main looper, it should check that the AdManager's serviceListener is a MedialetsAdProvider again.